When a hell wolf dies or is removed, its once-a-second repeating task keeps being scheduled. It does nothing, but it stays until the plugin stops. Over a long session these dead tasks pile up. Each mob's task should end once the mob it tracks is gone.

In hellwolf, the repeating task is started with scheduleSyncRepeatingTask with a 1-tick delay and a 20-tick period. Each run checks wolf.isValid(). When the wolf is valid, it shows the flames and hunts nearby non-creative players. When it is not valid, the run does nothing, but the scheduler keeps calling it. The giant, EXXON and inferno mobs follow the same pattern, so I'm fixing all of them the same way.

The runnable is an anonymous class, so it cannot see the id returned by scheduleSyncRepeatingTask. I'll store the id in a one-element final int array, task. Then the else branch of the isValid check can call scheduler.cancelTask(task[0]). I could switch to a BukkitRunnable and call cancel(), but the array keeps the existing shape and looks the same in every mob class.

Is task[0] set before the first run? The first run comes after a 1-tick delay on the sync scheduler, so the assignment should land first. The test should kill the wolf, tick 20, and check that pendingTasks() drops by exactly one. For EXXON, the test should check that no tasks remain after the golem is killed.